When a flow asks for a data source connection and preparing it fails, the connection is lost. This happens if setting autocommit or isolation fails, or if enlisting it in the flow's transaction fails. It is never cached for the flow and never handed back to its data source, so repeated failures drain the pool. A failed preparation should return the connection to its source and still raise the error.

Right now, getConnection takes a Connection from the DataSource. It then calls setAutoCommit and setTransactionIsolation and enlists the connection. An XA-capable source goes through the registered connection factory's XA resource. Otherwise the connection is passed to enlistConnection. Only after all of that is the connection put into datasoruces for the flow. If any step throws before the put, nothing refers to the connection any more. A likely trigger is an XA source whose factory was never registered, where the lookup yields null. Nobody gives the connection back, so each failure leaks one pooled connection.

I plan to wrap the preparation and enlistment in a try block. On any Exception I pass the connection to ds.retrieveConnection and rethrow, so the caller sees the same failure as before. I keep the cache put outside the try, so a connection that did get cached is never released here. Cleaning up in closeFlow would not help, because closeFlow only touches what was cached. The sibling copy of this method needs the same guard. A test should make enlistment throw and check both that retrieveConnection receives the connection and that the exception still propagates.